Leaving the auctions screen right after an action on one of its tabs causes trouble. Examples are opening the cart just after placing a bid, or just after tapping notify me, or before a refusal snackbar appears. The tab pages outlive the screen, and late replies then run against pages that are gone. Also, a help link passed in reopens the help screen every time the view is recreated. Leaving should end the pages cleanly, and the help link should open only once.

Right now LiveAuctionsFragment builds its TabAdapter on the activity's support fragment manager. So the CLOSED, LIVE and UPCOMING pages are hosted by the activity, not by this fragment. When the user switches to the cart, those pages can stay added and keep receiving callbacks, such as topic subscription completions or delayed snackbars, after their host has gone. If I put the adapter on getChildFragmentManager() instead, the pages share this fragment's lifecycle and go away with its view. That is better than guarding every callback alone. Some guards still change in LiveFragment, which now uses the application context for the subscription message and the captured activity for the snackbar. The tab order (0 closed, 1 live, 2 upcoming) and the select of index 1 stay as they are.

The "helplink" argument is read in view creation, so it fires again on every recreation, for example after rotation. I will remove it from the arguments once it is read, which makes it one-shot. Tests should check three cases: the cart shows and LiveFragment is gone after leaving right after a bid, leaving before the snackbar does not break, and notify me after rotation still lets the cart open. The test helper also has to search child managers for the pages.